The Flutter preview test screen builds its page through FlutterBoost classes whose names, such as b_2 and a_2, say nothing about what they do. That makes the code hard to read and maintain. The screen should use the library's readable container API while its behaviour stays the same.

TestFlutterPreviewActivity looks up an existing TemplatePreviewFragment by tag so that only one copy sits over android.R.id.content. If none is found, it calls b_2.a_2(TemplatePreviewFragment::class.java), sets the url "mini://templatepreview" and builds. The calls are unclear. Reading the other call sites, b_2 is the Flutter fragment container and a_2 starts a new-engine builder. So I switch the import to FlutterFragment and call FlutterFragment.NewEngineFragmentBuilder with the same class argument. The url and build calls already read clearly and stay as they are.

This only works if the rest of the project moves with it. TemplatePreviewFragment has to extend FlutterFragment, and its registerChannels should go through FlutterBoost.instance().pluginRegistry. TestFlutterSettingActivity and the other Flutter activities need the same renaming, and so do the easyphotos call sites that use single-letter names. A useful test opens the activity twice, or recreates it, and checks that only one fragment exists under the tag. It should also check that the fragment loads the "mini://templatepreview" route.